Components outside the writer screen have no clean way to ask it to do common things. They cannot save the document the way the save button does and then learn whether the save worked. They cannot reach the objects that host the document, run saves, manage views or hold the session. They cannot ask for the shell and page to be redrawn after they change something. The command table also maps many ids to classes whose names say nothing about what they do. Callers need these entry points, and the command registrations should be readable for maintenance.

Today a save starts through checkAndSave, either from the save button or the exit prompt. The result comes back on the UI thread in onSaveFinished. The only caller-supplied hook there is the callback stored by the save dialog, which runs once and is cleared first. Code that wants to start a save itself has no way to hear whether it succeeded, so it cannot chain follow-up work such as sharing or closing. I want a method that starts the same save as the button, with checkAndSave(false, false), and remembers a listener. When onSaveFinished runs, the listener should hear the outcome.

In onSaveFinished I place the listener call after the password and Refresher handling and before shellController.refresh(). That way, by the time the listener runs, the document state already reflects the save. I copy the listener into a local and null the field before calling it, as the dialog callback does. If the listener starts another save, it then does not see or overwrite a stale listener. Only one listener is held, so a second request made before the first save finishes replaces the first. Callers should probably not overlap saves, and the existing callers still need a look to confirm they don't.

Other code also needs to reach the writer's parts. The writer hosts its own document, so the host accessor simply returns this. The save manager is the existing autoSaveHandler. The view manager and session manager are created lazily, on first request, and cached in fields, so repeated calls return the same instance. A small redraw method calls refreshShell and then invalidates textEditor when one exists. The null check matters because panels may act before the editor is created or after it is gone.

For the command table, I am swapping the classes named only by their numeric id, such as ExtraMinus1001Command and TextEditMinus995Command, for named actions in EditorActions. I am also swapping the TextEdit897Command and TextEdit896Command registrations for tab and enter actions in WriterHost, which needs its import. The ids themselves do not change. One point needs care: -994 now goes to WrapStyleAction, the same class as -993. I have to confirm that the old -994 command really did the same wrap-style work, and that one shared action class serves both ids correctly. Each other replacement class also needs to do exactly what the class it replaces did.

In the inner save task, the result is posted to the handler through an anonymous Runnable that calls a protected onSaveResult. I am moving that into a named NotifyResultRunnable that takes the task and the result. The method becomes a package-private notifyResult, which is probably enough access for the runnable. That class has to exist where it can call notifyResult. The behaviour stays the same: the result is still posted, and still goes through runAfterLoad.

Tests should check several things. The save listener fires exactly once per save, with the same saved flag onSaveFinished received, and it is cleared afterwards. A listener that starts a new save gets its own callback. The view and session accessors return the same object on repeated calls. The save manager accessor returns the existing auto-save handler. Redraw does not fail when there is no text editor. Each negative and low id, plus 896 and 897, dispatches to the intended action, with -993 and -994 checked explicitly.